The projectile entity class has picked up small messes that make it harder to read. A redundant null cast appears in the sound calls. The impact handler reads the hit type twice into two locals with near-identical names. The particle burst hardcodes a spread value that already has a local, while another branch declares a spread it never uses. The block-position loop keeps six throwaway temporaries. I want these tidied so the code says what it means, with no change at all to sounds, teleporting, particles or the positions that are checked.

Today the class has several spots where the code says more than it needs to. Both sound calls, the pickup sound and the override of func_184185_a, pass `(PlayerEntity) null` as the first argument to func_184148_a. In the impact handler, the teleport branch reads `rayTraceResult.func_216346_c()` into a local called `resultTypes`, even though the method already has a `resultType` in scope. It then casts to EntityRayTraceResult and stores both the cast result and the hit entity in locals that are each used only once. In the status-update handler, the 8-particle burst multiplies each velocity component by a literal 0.08D, and the comment admits that "the spread local is not read". The id == 4 branch declares its own `spread = 0.08D` and never uses it. The position-building loop computes six BlockPos temporaries and then copies each one straight into an array slot.

The cause is duplication, not a bug, but it invites one. Having both `resultType` and `resultTypes` means a later edit could update one and test the other. A spread local that nobody reads next to a hardcoded 0.08D means changing the spread would quietly do nothing. I want each value to have one name and one use.

For the hit type, I'll drop `resultTypes` and branch on the existing `resultType`, and I'll inline the entity extraction into the teleToEntity call. That only holds if `resultType` really is `rayTraceResult.func_216346_c()` and nothing between its declaration and this branch changes it, so I need to check where it is declared before relying on it. For the particles, I'd rather use the existing `spread` than delete it and keep the literal, because a named spread is the point of having it. Behaviour only stays the same if that local is 0.08D. The retained comment's range of [-0.04, 0.04] assumes exactly that, so I'll confirm the value and reword the comment to say "times the spread". The id == 4 declaration goes away entirely. Java would refuse it if `spread` were declared in an enclosing scope, so the one I'm now reading is probably local to the earlier branch, and removing the other causes no conflict.

Dropping the `(PlayerEntity) null` cast only compiles cleanly if func_184148_a has no other overload of the same arity that would also accept a bare null as its first argument. If one exists, the call becomes ambiguous or binds to the wrong overload. I'll check the world class's overloads before removing the cast. If it is ambiguous, the cast stays. The block-position loop is purely mechanical. Each array slot gets the same `func_177982_a` offset it received before, positive i for the first three arrays and negative i for the `n` arrays, with yOffset applied the same way. Nothing downstream changes.

Nothing outside these methods should need touching. The PlayerEntity import may still be used elsewhere in the class, so I'll leave it unless the compiler flags it as unused.

For tests, I'd pin the observable behaviour rather than the structure. The pickup still plays the same sound at volume 0.5F with pitch in the existing range and removes the entity. A teleporting projectile that hits an entity still calls teleToEntity with that entity, and a block hit still calls teleToBlock. Status id 3 still spawns eight item particles, each velocity component within [-0.04, 0.04]. Status id 4 still spawns its 32 particles. The six position arrays hold exactly the same BlockPos values for a given blockPos and yOffset.